The object that holds the shared composable content lambdas for the cost screen has an unclear name ending in "Kt". That suffix reads like a file-level class name rather than a hand-written Kotlin object, which confuses readers and anyone searching the code. Give it a plain object name, update every caller, and keep the screen's behaviour exactly as it is.

Right now `CostScreen`, `AssetItem` and the private `AssetEditDialog` each bind a local `singletons` to `ComposableSingletonsCostScreenKt`. Each then pulls shared content lambdas from that value, such as icons with content descriptions, as the object's own doc comment explains. Nothing about those lambdas is wrong. The trouble is only the name: the trailing `Kt` makes the object look like a top-level file class, so it is hard to tell what kind of declaration it is. It also reads oddly next to the other objects in the project. I want a name that simply says "composable singletons for the cost screen".

I am renaming the declaration itself to `ComposableSingletonsCostScreen` and updating the three local bindings. I am not keeping the old name alive through a typealias or an import alias. That would leave two names for one object and keep the confusing one in circulation. Since the object's file is moving as well, I still need to check its package and imports, and search the rest of the project for any other reference to the old name, such as previews or tests. Behaviour should not change at all: the members stay the same and only the qualifier changes. So the check is that the project compiles with no leftover references, and that the cost screen, asset rows and edit dialog still render the same content and accessibility labels as before.